Network calls throughout the app pick GET or POST by passing a bare number to `requestService`, so every like, dislike, package-detail, category-detail, download and feedback request reads `requestService(2)`. A reader cannot tell from the call site which HTTP method is used. The request code then has to be checked against a comment in the async helper. The calls should state their method by name, so they stay readable and don't quietly break if the numbering changes.

Right now `AsyncTaskUtils.doInBackground` switches on the raw values 1 and 2, sending 1 to `HttpUtils.getMethod` and 2 to `HttpUtils.postMethod`. A comment ties those numbers to GET and POST. Any other flag falls through and leaves the result null, which callers read as a network failure. In this activity, the like/dislike toggle and the `packageDetail` load all pass 2. A typo there would not fail at compile time. It would just look like a dropped connection. The helper's switch is to use `GETREQUEST` and `POSTREQUEST` as case labels, which only compiles if they are compile-time constants in `AsyncTaskUtils`. So the call sites here should pass `AsyncTaskUtils.POSTREQUEST` instead of the literal.

I'm keeping the int-based API, not switching to an enum. An enum would ripple through every caller and through the helper's signature, when all I want is the meaning to be readable at the call site. Behaviour must not change, so POSTREQUEST has to keep the value that currently routes to `postMethod`. The same swap is needed in ExpressionDetailActivity, ExpressionDetails, CategoryDetails and Feedback. While in the helper, I'll also fix the ClassCastException message so it names `AsyncTaskCompleted`, the interface it actually checks. A test should confirm that a call made with POSTREQUEST still reaches `postMethod`, and that an unknown flag still yields null.